The project no longer builds because the app-wide settings class in the settings package is now the single home for display and connectivity settings, while screens still read it under older, differing field names. The swim full-screen live workout screen is one of them: it looks up the slot-count setting under a name the settings class does not have. It should read the same full-screen slot setting ("1", "2" or "4") that the other full-screen swim screen uses, so both screens agree on the layout and the app compiles again, with no change in on-screen behaviour.

This workout full-screen activity for swim picks everything from one string setting on AppConfig, which the code currently calls layoutMode. In onCreate it selects the one-slot, two-slot or four-slot layout from that value, and any value other than "1" or "2" falls through to the four-slot layout. It binds the second to fourth slot views only when the value is "2" or "4". Both the initial fill from the intent's SessionDetails list and the ACTION_DATA_FULL_SCREEN broadcast handler branch on "1", "2" and "4" to set lap-time text sizes and fill the slots.

The class already imports AppConfig from the settings package, and that class now declares one field for this purpose: fullScreenLive, documented as the full-screen board with "1", "2" or "4" slots and defaulting to "2". There is no layoutMode on it, so this file no longer compiles. The same drift shows up across the app. The sibling FullScreenForFxSwimActivity reads AppConfig.mode, the list adapter reads clockFormat, the fragments use isServerSyncEnabled or isOnline, and HomePageActivity uses isInternetReachable for what is now serverAvailable. Each screen invented its own name for one shared setting.

The fix is to point every read in this activity at fullScreenLive. That covers the setContentView choice, the two view-binding branches, the three branches in the initial fill and the three in the broadcast receiver. The class doc comment also names the setting and should match. I considered adding a layoutMode alias on AppConfig, or a getter that maps old names, but that keeps two names for one setting. It also invites the two full-screen swim screens to drift apart again. The other full-screen swim screen is being moved to fullScreenLive as well, so using the one field keeps both screens driven by the same value the settings UI writes. A local cached copy of the value in onCreate would be tidier. But the receiver re-reads the static each time, and changing when the value is read is a behaviour change I don't want mixed into a rename.

The comparisons stay as they are. Every check is equalsIgnoreCase against the same literals, and the ternary ordering in setContentView is unchanged, so a value like "3" or "" still loads the four-slot layout. In that case the second to fourth slot fields are never bound and the update branches for "4" never run, so only the first slot's chip and heart-rate text update. The default of "2" is non-null, and equalsIgnoreCase is called on the field itself, so it must not be set to null anywhere. Whoever writes the setting still needs a look to confirm it stores exactly these strings.

Beyond this file, everything else that still reads the old field names needs the same treatment. That includes the other fragments and activities still on the utils package import, and the NetworkUtils move to settings. I'll grep for layoutMode, mode, clockFormat, isOnline, isInternetReachable and isServerSyncEnabled on AppConfig to be sure nothing is left. I'll also check that the settings screen writes fullScreenLive rather than an old name, or the choice would silently stop taking effect.

A test should set AppConfig.fullScreenLive to "1", "2" and "4" in turn and launch the activity with a small SessionDetails list. For each value it should check that the matching layout is inflated and the expected number of slots is filled. It should also send an ACTION_DATA_FULL_SCREEN broadcast and confirm that the same slots update. A further case should pin the fallback: an unrecognised value inflates the four-slot layout and updates only the first slot's chip and heart-rate text.